The "Mine" tab fragment does not build. It imports view ids and a user-config holder from packages that do not resolve in this module. It reads the cached account through a method name the account cache does not offer. It also implements the title-bar callback in a way that does not match how `ActionCallback` is declared.

The fragment should compile against the app's real resource ids and account cache, as other screens in the app now do. Its behaviour must not change: the same title bar, profile header, head image and message-icon handling.

Right now `MineFragment` looks up every view through a `ViewIds` object imported from `app.driver.ui`, and it gets the logged-in user from `UserConfig.getAccount()` in `app.driver.ui.config`. Neither import resolves, so the whole file fails to compile. The screen setup code and the account-load callback that fills `mine_tv_name`, `mine_tv_phone` and `mine_iv_head` are both stuck behind that. The message-center listener is also written as `object : ActionCallback`, which only works if `ActionCallback` is an interface. The other screens that get the same fix treat it as a class with a no-argument constructor.

The least disruptive fix is to keep the names `ViewIds` and `UserConfig` and alias them in the imports. `ViewIds` becomes `com.ixlerex.cardriver.R.id` and `UserConfig` becomes `app.account.AccountCache`. That way the many `ViewIds.mine_*` lookups and the `UserConfig` calls stay as they are, and the fix matches the other activities and fragments that move to the same aliases. Rewriting each call site to use `R.id` and `AccountCache` directly would touch far more lines for no gain.

`AccountCache` exposes `getAccountInfo()`, so both call sites switch to it: the null-checked read in setup and the `.data!!.photo` read when loading the head image. The callback becomes `object : ActionCallback()`, with the empty `execute` override and the `onMessage` handling left as they are.

Behaviour should stay as it is. That includes the `!!` on `data`, which still throws if a cached account has no data; that needs its own fix.

To check the work, I need the module to compile. After login, the header should show the name, or "未认证" when the name is null, along with the phone number and the photo. Tapping the right message icon should still reach `onMessage`.